Gaining a lot of job XP at once, such as 5000 Hunter XP from a Tarantula, raises the job by only one level and leaves the rest as surplus XP. Every level the XP pays for should be granted at once, up to the cap of 20, so big rewards feel fair.

Right now addXP adds the amount to currentXP and compares it once against getXPForNextLevel(). If it is enough, it subtracts the cost, bumps level once and returns true. So level 1 with 0 XP plus 250 ends at level 2 with 150, even when far more XP is banked. I want this to loop. While level is below 20 and currentXP covers getXPForNextLevel(), I subtract the cost and increment. The cost has to be read again on each pass because it depends on the new level. The method still returns a single boolean that is true if any level was gained. The level < 20 guard stops runaway levels at the cap.

Callers that only handle one level-up need a look. The mining path in JobEventHandler should record the level before the call and run handleLevelUp for each new level, so every chat line and reward fires. applyXP probably needs the same treatment. Tests should check that a 5000 XP Tarantula kill takes Hunter from 1 to 8 with 1001 XP left, with a level-up line and rewards for each level from 2 to 8.